The generated binding classes such as BackupItemBinding override ViewDataBinding through single-letter methods (a, d, e, f) and a nested type e. These names do not match the lifecycle methods of the androidx data binding library, so the library cannot drive the bindings: views may never be populated, pending-binding checks and invalidation are not reached, and setting a layout variable by id is not supported. Each binding should plug into the library's standard lifecycle and accept its variable through the generic id-based setter.

Right now BackupItemBinding refers to ViewDataBinding.e for its includes and calls ViewDataBinding.a to map views. Its constructor ends with e(), and the overrides are a(), d(), e() and a(int, Object, int). setFile calls super.f() after notifyPropertyChanged(12). Against the current androidx library these names are unclear: the base class declares mapBindings, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The class also has no setVariable, which the library probably treats as abstract, so the class probably does not compile, or the framework never reaches this code.

The fix is to rename each member to the library's name and keep the bodies as they are. invalidateAll still sets dirtyFlags to 0x2 and then requests a rebind. hasPendingBindings still reports dirtyFlags != 0. onFieldChange still returns false. I also add setVariable: when variableId is 12, the same id that setFile already passes to notifyPropertyChanged, it calls setFile with the value cast to File and returns true; any other id returns false. I could write adapter methods that keep the single-letter names and forward to the real ones, but that leaves two sets of names that can drift apart. Renaming in place is simpler. One edge case: the cast to File fails on a wrong type. That matches the library's usual contract, so I leave it.

The same rename has to be applied to SignUpBinding (variable id 3 for setModel), ProfileBinding (whose setVariable always returns false, since it has no variable) and SignInBinding. Any comments that mention the old names need updating too. A test should inflate BackupItemBinding and check that hasPendingBindings is true right after construction. Calling setVariable(12, file) should return true, and an unknown id should return false. After executeBindings, nameText should show the file's data.